MainActivity exposes its MainViewModel under two names, `vm` and `viewModel`. `viewModel` is a getter that returns the same instance as `vm`. Some code and tests use one name and some use the other. That makes the activity harder to read and invites confusion about whether there are two view models. The field `towDisplay` is also misspelled for what is really the secondary display. I want one clear name for the view model and a readable name for the display field, with every caller, including the payment and login tests, using the single name.

In MainActivity the view model is declared as `val vm: MainViewModel by viewModels()`. A second property, `viewModel`, is a plain getter returning `vm`, and its doc comment admits it is the same instance under another name. Inside the activity, `vm` is used for the version check, the pay-state observer in `listenObserver`, and face-data syncing. The payment tests read `activity.vm.payState.value` to check that the state goes back to 0 or stays at 1. The login test calls `activity.vm.getMoneyToday`. Nothing is broken, but two names for one object is noise. The `towDisplay` field that holds `displays[1]` has a name whose meaning is unclear.

I keep `viewModel` as the only name and make it the `by viewModels()` delegate, rather than keeping `vm`. `viewModel` is the more descriptive and conventional Android name, and some code probably already uses it through the alias. Keeping the alias with a deprecation only drags the duplication along. The cost is that every use of `vm` has to move over at the same time, or the build fails. Inside the activity that means `getCheckVersion`, `payState.observe`, `deviceSync`, and whatever else still says `vm`. I'll grep the project for `.vm` and for `towDisplay` to catch other callers beyond those I'm already touching.

Alongside this I rename `towDisplay` to `secondDisplay`. In `showMainPresentation` I drop the redundant `it ->` parameter name in the `MainPresentation` lambda, which stays behaviour-neutral because the body keeps using `it`. None of this changes runtime behaviour. `viewModels()` still hands back one lazily created instance, and the display chosen is still `displays[1]` when more than one display exists.

For the tests, this is a rename. The payment tests keep checking the same pay-state values: 0 after the over-limit confirm, after a zero amount, and after a finished or failed payment, and 1 while waiting. They keep their expectations and only read them through `activity.viewModel`. The login test triggers the token refresh through `activity.viewModel.getMoneyToday`. If they compile and pass unchanged apart from the name, the rename has preserved behaviour.